On alpha builds, the one-time wipe of stored data for consumers who are not signed in does not behave as intended. It should clear the consumer store and the key-value store exactly once, on the first launch, and then leave data alone on later launches. It also must not remove the bundled app and diagnosis configuration, which the diagnosis screens need.

Today `migrateEncryptionIfNeeded` runs its wipe only when `AppConfig.flavorAlpha` is set, `EncryptionReversed` is already true and there is no access token. That condition is backwards. On a fresh alpha install, where the flag is still false, the wipe never happens. If the flag is true, the wipe runs on every launch without a token. The check needs to be negated so the wipe fires while `EncryptionReversed` is still false. The body then presumably records the flag so the wipe does not run again, and I should confirm it does. There is a second problem: `onCreate` puts `appConfig` and `diagnosisConfig` into Hawk before the migrations run, and `Hawk.deleteAll()` then erases them. Rather than re-putting the config inside the migration, I'll move that block after `migrateEncryptionIfNeeded` and `migratePreferences`, so it survives any migration that clears the store.

The test should turn on `flavorAlpha`, seed `ConsumerName`, and call `onCreate`. It should then check that the name is empty, `EncryptionReversed` is true and `diagnosisConfig` is present. After reseeding and a second `onCreate`, the name must still be there. The test resets the static flag in a `finally` block so other tests are not affected.